The static toggle in P2PCam that controls whether the link mode appears in a camera's status text is a boolean, but its name carries the "n" prefix this code uses for integers. That misleads readers. It should be named as a boolean, and the behaviour must stay exactly the same.

P2PCam declares m_nShowLinkMode as a public static boolean that defaults to false. When it is true, the status message builder appends the client link mode string from P2PCommDef.getP2PDevClientLinkModeStr to the online-user count. The "n" prefix clashes with the convention visible in this class, where m_nLibCamID is numeric. A reader could take the flag for a counter or a mode index. Renaming it to m_bShowLinkMode makes the type obvious. I'm keeping it a public static field rather than wrapping it in accessors, because the aim is only to fix the name, not the design.

Because the field is public, every outside reference has to move with it. CamListActivity flips it once m_nShowLnkModeCnt goes above 2 and then calls notifyDataSetChanged, so that toggle needs the new name. I should still search the project for any other uses. No logic changes, so a test only needs to show that the hidden toggle still adds and removes the parenthesised link mode in the status text.